CuAuthImpl.getInstance can hand another thread a singleton that is not fully set up. The instance may show up before its fields or appContext are in place, so initSdk can run with a null context. The singleton should only ever be seen complete.

Today getInstance in CuAuthImpl uses a double-checked lock on a static instance field that is not volatile. Inside the lock it builds a CuAuthImpl, sets its helper, and assigns instance before it assigns appContext from context.getApplicationContext(). That gives two gaps. A thread on the unlocked fast path may see a non-null instance whose writes are not yet visible to it. It may also see the instance before appContext is set, which can lead initSdk to use a null context. The comment on the field says the other providers declare it volatile, so this one is the odd case.

I'll make the field volatile to match them. I'll also move the instance assignment to after appContext is set, so publishing the instance is the last step inside the lock. Keeping the volatile lock is smaller than switching to a holder-class idiom, and the idiom also doesn't fit well because the factory takes a Context argument. The NoClassDefFoundError path leaves instance unset, so a later call can still retry. A test should check that concurrent callers get the same instance and that appContext is non-null once getInstance returns.